Editing a waypoint while standing in another dimension moves it into the player's current dimension instead of keeping the one it was created in. For example, a nether waypoint edited from the overworld stops showing in the nether. Edits should keep the waypoint's dimension.

Today createWaypointFromTag always builds the WaypointInstance with player.level().dimension(). The add path and the edit path both call it. The edit callback makes a fresh waypoint from the form tag and then removes the selected one, so the dimension of the original is lost. It is replaced by wherever the player happens to be. The form has no dimension field, so the tag can't carry it. I'll add a world parameter to createWaypointFromTag. The add path passes the player's current dimension, which keeps today's behaviour. The edit path passes e.world() from the selected waypoint. Reading the dimension inside the helper with a special case for edits would be messier than letting each caller decide. Edited waypoints still get a new UUID, as the existing comment says.

The cleanup in WaypointManager that destroys attachments currently leaves the emptied set in ATTACHMENTS. I'll remove the entry for the connection after the loop. That empty set probably gets in the way of the waypoint being shown again after a dimension change, but that still needs a check against the code that adds attachments. The test should add a waypoint in the_nether, move to the overworld, and edit its name there. It should then move back to the nether and look, expecting the renamed waypoint "B" at the_nether coordinates.